Lazy-list items in the cloud screens only render content that takes no receiver. Item content that expects the lazy item scope is called without that scope, so it does not render properly. Such items should receive the item scope and render correctly. Receiverless content should keep working as it does now.

Today addContentSlot wraps whatever content it is given in a Function3 that ignores its itemScope argument and always calls Widgets.content(content, composer). That works for a plain composable. Item content is different: it is a composable lambda that expects the item scope as its first argument, and it gets called with the wrong arity or shape. I need to tell the two kinds apart. A ComposableLambdaHolder can report takesScope(), so I check that once, outside the lambda, and pass itemScope through with the three-argument Widgets.content overload when it is true. A separate method for item content would push the decision onto every caller, and I'd rather keep one entry point. The s.i_2.a registration call stays as it is.

I still need to confirm that the three-argument Widgets.content overload exists and dispatches correctly. Anything that isn't a holder must keep the old path. On the test side, the account chat and provider screens probably render through this path. The UI tests should pin down that the history screen and the provider form actually appear. Some of them need to wait for loading text to disappear, which is what waitGone is for.